When a UMRadioButton has no checked or normal image (or color) configured for its current state, its fallback appearance is wrong. The button drawable and background are set to meaningless values, giving broken or unpredictable visuals. With nothing configured, the button should show no image and a transparent background.

Both setup paths end in a fallback branch that runs when neither the checked nor the normal case applies. One branch passes android.R.attr.checkboxStyle to setButtonDrawable. The other passes it to setBackgroundColor. That constant is an attribute ID, not a drawable resource and not an ARGB color. So setButtonDrawable probably tries to resolve an ID that is not a drawable, and setBackgroundColor reads the raw integer as some arbitrary color. The result is a garbage or broken look.

I want the fallback to mean "nothing configured". For the drawable that is setButtonDrawable(null). For the background it is Color.TRANSPARENT. I'm not restoring a themed checkbox look, because resolving the theme attribute properly would add complexity the control doesn't need. The file still needs a check that Color is imported. The background branch's else-if tests imgNormal, not colorNormal, which looks odd, but I'm leaving the conditions alone. A test should confirm that with nothing configured, the button drawable is null and the background is transparent.